The recommendations product card in the cart UI still relies on an unclear wrapper card, an opaque elevation helper and hard-coded integer drawable ids for the plus and minus buttons. Those ids only hold for one particular build, so the icons can break silently, and the unclear names make the card hard to maintain. The card should use the standard Material 3 card and named app drawables, so the recommendations row can be shown on the cart page and hold up.

Right now ProductCard wraps its content in CardUK, sets elevation through c2_2.l(62, 0), and chooses the minus and plus icons as raw integers, 2131231008/2131231007 and 2131231043/2131231042, depending on darkTheme. Raw resource ids are generated numbers. They shift whenever resources change, so a dark-theme icon could quietly become some other drawable. CardUK and c2_2 also say nothing about what they do. I'll switch to material3's Card with CardDefaults.cardElevation(). That card accepts onClick directly, so the modifier, the 146dp width and the 12dp end padding all stay as they are. For the icons I'll use R.drawable.ic_modifier_minus(_dark) and ic_modifier_plus(_dark) from the multiplatform R. That means checking those four drawables exist in that module, and that the dark and light pairs map the same way the old numbers did.

Nearby code needs the same treatment. ProductCardContent has to move to coil's AsyncImage, material3 Button and the textPrimary/textSecondary theme colours. RecommendationsSection has to call the component's plain methods and new field names, and CartPageScreen has to add the section under the points block. I could have kept the old elevation explicit, but the stock default is fine. A screenshot test should confirm that in both themes each button shows its minus/plus glyph, and that cards are spaced 16dp, then 12dp.